The education and reference list fragments each build and wire their list adapter in two places: at view creation and again inside their change callbacks. Change notifications should only refresh a list that already exists, leaving adapter creation and wiring to view setup.

Right now onEducationChanged does more than refresh. If adapter is not initialized, it constructs an EducationEmployeeListAdapter. It wires the delete and edit callbacks, each guarded by its own lateinit check, sets the educations, and then looks up rvListEducations through view to attach the adapter if it differs. This duplicates wiring that onViewCreated probably does too, so the two paths can drift. ListReferencesFragment already shows that drift: its copy also wires a WhatsApp toast. The callback can also run with no view, leaving an adapter built but attached to nothing.

I'll reduce the callback to a single action: if adapter is initialized, call setEducations with the current user's educations. I'll do the same in ListReferencesFragment with setReferences, and update its adapter comment to match. If there is no current user, or educations is null, nothing happens, as before. Before onViewCreated creates the adapter, the call is now a no-op, so I still need to check that onViewCreated reads the current user's educations when it builds the adapter. In the references fragment, the comment says the adapter is only assigned when the user has a list at view creation, and that case deserves a look too. A test should pin down two things: calling onEducationChanged before the view exists neither throws nor creates an adapter, and calling it afterwards replaces the items in the attached adapter.